The Proxy Settings dialog rejects any port number longer than four digits, so valid ports such as 65000 cannot be saved. It also accepts a short non-numeric entry like "80a". Ports up to five digits within the valid range should save. Anything that is not a number, or is out of range, should be refused with the usual "Please enter valid Port Number..." status.

Right now the ProxyPreferences validation only checks that the trimmed txtPort text is not longer than 4 characters. That check does two things wrong. It refuses every five-digit port, even though many real proxies listen on them. It also lets through anything of four characters or fewer, letters included, so "80a" gets written to the settings file. I'll replace the length test with a content test: one to five digits, and a parsed value no greater than 65535. I'll add a length > 0 guard so an empty port is still allowed as before. Matching digits first means Integer.parseInt never sees non-numeric text, and five digits can never overflow an int.

The test should drive the real dialog rather than call the validator directly. It points the file path at a temp folder and sets an IP address. Then it presses Save with "65000" followed by "80a". Afterwards the status message must be the port error, and the saved ProxySettings.bin under Temp must still contain the 65000 record. That proves the first save happened and the second was refused without overwriting it.